The teacher-side screen tests set up the signed-in teacher through a test-local helper. Some, like the homework-with-files test, also write dashboard settings straight into shared preferences, and each test builds its activity directly with Robolectric. So the tests skip the real sign-in and dashboard path, and a broken sign-in or dashboard load would not show up. The online classes test, along with its siblings, should start from a teacher who really signed in and reached the dashboard, and should open its screen the same way the other portal tests do.

Right now setUp in OnlineClassesTest resets Portal and calls Teacher.signIn(). open() builds OnlineActivity through Robolectric.buildActivity(...).setup().get() and passes Teacher.ID as user_id. The test then checks teacher_id in the admin_online_class_events request against Teacher.ID. That shortcut probably never goes through the dashboard load that the real app runs after login. The homework-with-files sibling shows what this costs: it has to plant homework_file in the "AppId" preferences by hand, when that value comes from get-user-details in the real app.

I'll move these tests onto the shared support.SignIn helpers and call SignIn.dashboard(SignIn.teacher(null)), so the teacher goes through sign-in and the dashboard like a user. Screens will open through Portal.open, which likely also handles lifecycle and settling in one place. Now that the id comes from that flow, I'll write "7" literally in both the intent extra and the assertion. Keeping a Teacher.ID constant would hide whether the request really carries the id the sign-in gave. I also need to check that "7" is what the teacher sign-in actually produces.

The same swap goes into ClassTimetableTest, HomeworkSubmissionsTest, CompletedLessonPlansTest and HomeworkWithFilesTest. In HomeworkWithFilesTest the get-user-details answer has to be registered before signing in. The unused Robolectric and AlertDialog imports come out. Each test should still pin that the posted teacher_id or user_id equals "7" and that the rows it expects are rendered.